In the order list adapter, the code that shows the left action button for each order state passes the raw integer 0 to setVisibility. There is even a comment explaining that 0 means visible. The neighbouring branches already use View.GONE, so the file mixes named constants with a magic number. Lint flags the bare 0, and readers have to remember what it stands for. Please make every visibility call in this binding logic use Android's named constants. Behaviour must stay exactly the same: the same buttons show and hide for the same order states.

When the adapter binds an order row, it branches on order_state and sets up tv_order_state, tv_order_left and tv_order_right for that state. For the states that need a left button, the code calls holder.tv_order_left.setVisibility(0). That applies to state 3, state 4, the is_comment_add branch where the button is shown, state 6, state 8 and state 9. The hide case in the is_comment_add check already uses View.GONE. The integer only works because View.VISIBLE happens to equal 0. The comment "0 is View.VISIBLE." exists only to explain that.

Nothing is broken at runtime. The problem is readability and tooling. setVisibility takes a value annotated as a visibility constant, so lint complains about a bare literal. A reader scanning these branches has to decode the number, and the file uses both styles within a few lines. Swapping each 0 for View.VISIBLE makes all the branches read the same and stops the warning.

I could fold the repeated blocks for states 3, 8 and 9 into a helper, since they set the same text, backgrounds and colours. That is tempting, but it changes the shape of the method and risks quietly changing behaviour. It also goes beyond what was asked. I could also move tv_order_left visibility into a single reset at the top of onBindViewHolder. That would be a real improvement for recycled views, but it is a separate behavioural concern that deserves its own look. I'll keep this to a one-for-one constant substitution.

Since View.VISIBLE is the integer 0, the compiled calls do the same thing. Each branch shows or hides the button exactly as before, and no state gains or loses a button. View is already referenced as View.GONE in this file, so the import is in place and nothing else needs to change. After the swap, the comment above the state-3 call about 0 being View.VISIBLE no longer explains anything. It would read better removed, though leaving it does no harm. I should also scan the rest of the file, beyond the branches I'm touching, for other literal visibility values such as 4 or 8 used for INVISIBLE and GONE. Any I find should get the same treatment for consistency.

I should keep in mind that recycled holders carry over whatever visibility the previous binding left. Branches that never set tv_order_left visibility probably inherit it. This change neither fixes nor worsens that, because it keeps the set of calls identical.

A test doesn't need much. A Robolectric or instrumentation check could bind the adapter with each order_state and assert that tv_order_left.getVisibility() equals View.VISIBLE for 3, 4, 6, 8 and 9. It should also equal View.VISIBLE in the comment-add case when is_comment_add is not 1, and View.GONE when it is 1. That pins down that the substitution preserved behaviour. Running lint before and after should show the visibility warnings gone from this adapter.